The bookings screen's request handler does not act on the commands its view model emits: opening driver booking details, opening fleet booking details, rebooking through pre-book checkout, and offering a search near a past booking's listing. It needs to, so that tapping bookings actually leads to those screens.

Today the first handler in `BookingsFragment.onCreate` wraps a lambda that switches on `it.arg1`. On `BookingRequestHandler.REQUEST_CODE_SUCCESS` it opens the booking detail sheet. On `ResultCode.AUTH_CANCELLED` it launches the login sheet in the view model's scope. None of the view model's `Request` commands are dispatched there. A `CallbackDispatcher` branch for kind 24 that does exactly this dispatch already exists, with `BookingsFragment` as its target, so I will point the handler at `CallbackDispatcher(24, this)` rather than write the routing again inline. I am also moving that branch, together with its imports, into the dispatcher in `app.checkout.ui2`.

`ShowBookingDetails` starts `DriverBookingDetailsActivity` for a result with request code 1. `ShowFleetBookingDetails` starts `EvBookingDetailActivity`. `OpenReBookCheckoutForPreBook` goes through `checkoutLauncher`, so that launcher has to be reachable from outside the fragment. `SearchNearPastBookingListing` shows a single-option dialog. Any other request returns false, which lets the `ListingNavigator` handler still try it. The old success and auth-cancelled handling goes away with this, so I need to check where those outcomes are covered now. A test should check, for each command, that the right screen or dialog opens and true is returned, and that an unrelated request returns false.